The viewed-offers repository implementation no longer matches its interface. Callers read the persisted viewed offers as a property, and they need to clear everything stored, through `removePersistedViewedOffers`. Neither works yet, so the code does not build and stale viewed offers cannot be reset.

Today `ViewedOffersRepositoryImpl` exposes `persistedOffersViewed()`, which deserialises whatever `valueDataSource.retrieve()` returns. It has no clear operation at all, while the interface now wants a `persistedViewedOffers` property and `removePersistedViewedOffers()`. The serialiser and deserialiser calls pass `input =`, and the parameter is probably now `value`, so those named arguments also need updating. I am making the read a getter rather than a stored value. That way every access re-reads the data source and never returns a snapshot taken at construction.

For clearing, `persistOffersViewed` already overwrites the stored list. Persisting an empty list is therefore the simplest way to reset it. It also keeps the stored value in the same serialised shape, so a later read goes through the normal deserialise path instead of depending on how a missing value is handled. Any callers of the old function name still need a look. A test should pin down the round trip of persisting then reading, that a second persist replaces rather than appends, and that reading after `removePersistedViewedOffers()` yields an empty list.